The authorization WebView slab is hard to read and cannot be driven from a test. It extends a base class and overrides methods whose names (`e`, `d`, `j`, `l`, `m`, `p`, `q`) say nothing about their role. The retry button uses a helper called `a0`.

I want the slab written against the readable slab API, with meaningful lifecycle and binding names. A Robolectric test should be able to bind it to a web controller and check how it handles urls and errors.

Opening a controller whose start url is null should also fail clearly, not pass null into the WebView.

The slab hosts the WebView for a `WebController`. It extends a base class named `e`. On detach (`d`) it closes the web case handle. In `j` it restores the WebView from a saved bundle and shows the view at once. In `l` it destroys the WebView, runs the base teardown, then closes and drops the handle. In `m` it saves the WebView state. `p` hands out the view component, typed as `h`. `q` is the suspend bind that takes the controller, sets up the clients and cookies, wires the retry button through `a0`, and loads the start url. None of these names tell a reader, or a test author, which hook is which.

The cause is simply that the class targets that opaque base API instead of `BindableSlab`, which already has readable hooks. The fix is to extend `BindableSlab<ConstraintLayout, WebViewComponent, Any?>` and map each hook to its counterpart: `onDetach`, `onDestroy`, `factory` returning `WebViewComponent`, and `performBind`. I keep the same ordering inside each hook, so destroy still tears down the WebView before calling super and then releases the handle. The retry button uses the `onClick` extension from `app.dsl.layout`.

I'm not sure `BindableSlab` has counterparts for the old `j` and `m` overrides. I make them plain `restoreState` and `saveState` functions. That means I have to look at whatever used to trigger them, so that saved WebView state is still restored and persisted and doesn't quietly stop working.

The start url needs care because the web case types are changing together with this slab. `DeleteForeverWebCase` now implements `getUrl()` and `getStartUrl()` as functions, and `buildResult` accepts a nullable `returnUrl`. That suggests the controller contract is now seen from Kotlin with nullable strings. For the debug log I describe `startUrl.orEmpty()`, so logging never throws, and the message is still built only when `Log2.isEnabled()`. For loading I use `checkNotNull(startUrl)`, so a missing url fails right there instead of going into `loadUrl`. I also stop calling `getStartUrl()` twice and reuse the value I already hold. Other implementers of the web controller contract probably need the same nullable-aware signatures, and that still needs checking.

A test should build a real `WebViewComponent` in a Robolectric activity and call `performBind` with a small `BaseWebController` whose `needsWebCase` is false. Using the shadow's `WebViewClient`, it should pin down three cases:
- A legal-agreement url is overridden and opened outside as an `ACTION_VIEW` intent.
- An ordinary in-flow url is not overridden.
- The finish url completes the controller's scope with the built result.

A second test should show that a failed main-page load shows the error view, and that the retry button hides it and reloads.